When I tap a highlighted square on a product page and then touch the image again while its frame is still being drawn, the old redraw loop keeps running. A second tap can even double the redraw rate. A new touch should stop any frame in progress so the view settles and stops redrawing. A fresh tap on a square should still open that square's item as usual.

At the moment, ACTION_DOWN only nulls drawRectDetailItem and records startX and startY. The runnable reschedules itself every 10 ms and calls invalidate(), and only onDraw removes it once the frame completes. If the finger comes down while a frame is animating, nothing cancels the pending runnable. A swipe away then leaves it looping. A second tap that hits a square posts the runnable again, so two copies run, which the existing comment already admits. I will make ACTION_DOWN call handler.removeCallbacks(runnable) and clearCounters(), so the next frame starts from zero and not midway. Cancelling on down is simpler than guarding the post on ACTION_UP with a "running" flag, because it handles both the swipe-away case and the double-post case in one place. I also need to update the runnable's comment and the comment at the post site to match.

A test should open a page and tap a square. It should let the looper advance a little and draw once. Then it should press down and swipe away, idle, and assert that the image is not dirty. A final tap on the square should still return the expected id.